Presenter access and sort-option types are inconsistent across screens. Some screens refer to their presenter through a field with an "m" prefix while others use a plain name. Several near-identical sort-option classes also live in different packages, so each screen has to know which copy its popup returns. We want one presenter field name from the shared base screens and one sort-option type that every sort popup uses. The customer list screen should then work exactly as it does today with the unified names. That covers refresh, paging, sort, the handler and price filters, search, statistics, merge, delete and add-to-cart.

The customer list fragment reaches its presenter through the inherited `mPresenter` field everywhere it triggers work. That includes the refresh/load-more listener, resetting the sort to "createTime", and the staff-list request when `staffList` is empty. It also includes the statistics click, which calls `loadCustomerSum` with the same `customerRequest`, plus building the sort popup, sort, handler and price selection, merging, adding to the cart, the delete confirmation and `searchCustomers`. For sorting, it pulls items from `sortFilterPopup.getData()` as `SortableItem`, casts them to `SortOption` from the bean package, and treats each option's subtitle as the sort key sent in `customerRequest.sortKey`.

The base classes are moving to an unprefixed `presenter` field, which other screens such as the offline shopping cart and transaction flow fragments already use. Sort options are also being consolidated into a single `SortableOptionItem` type in the image package. That type replaces the bean `SortOption`, the image-package `SortOption` and the image-package `SelectableItem` that different screens currently cast to. Once the base field and the old class go away, this fragment no longer compiles, so it has to follow both renames.

I could leave a deprecated `mPresenter` alias in the base classes so screens migrate gradually. That keeps two names for one object and invites new code to pick the old one. Since every call site is a mechanical swap, I'd rather rename all of them now, here and in the sibling activities and fragments that change alongside. The same goes for the sort types. An adapter between old and new option classes would keep the duplication I'm trying to remove, so I'm pointing the casts directly at the consolidated type.

The risky part is the casts. Both `onSortSelected` and the reset loop cast a `SortableItem` to the concrete option class. If `buildSortOptions` in the customer list presenter still produces the old type, the code compiles but fails with a ClassCastException when the sort popup is touched. I still need to check that the presenter builds the consolidated type. I also need to confirm it keeps the convention that the subtitle carries the sort key, because the reset logic matches on the subtitle equalling "createTime". The lazy creation in `initSortFilter` and the early return in the add-to-cart path when an order already exists stay as they are, and so does the staff-list fallback.

Beyond this file, the other presenter-backed screens need the same field rename, and the contracts that take a sort option need the new parameter type. The shopping cart contract's `updateSortOption` is one of these. The transaction flow and settle record screens switch their popup generics too. A repository-wide search for `mPresenter` and the old sort class imports should turn up nothing afterward.

Tests should check that resetting the sort marks the "createTime" option as selected, sets `customerRequest.sortKey` to "createTime" and reloads from the first page. Picking a sort option should set the label to the option's title and the request's sort key to its subtitle, then reload with refresh true. They should also check that a refresh calls `loadCustomers` with refresh true, while load-more only requests more data when `hasMore` is set and otherwise finishes the refresh.